The SDK's logging helper is called LogUtil2, which is an unclear name, and every reporter and timer has to import it under that name. Give it the plain name LogUtil so call sites read cleanly. Log output and behaviour should stay exactly the same.

The log helper is a small class that writes under the "Aiolos" tag unless another tag is given. It exposes log and logWithTag. InitReporter uses it to record a failed init report before it calls retryLater. DeviceReporter, UserActiveTimer and InitManager call it the same way. The trailing "2" in the name has no clear meaning, and it sits next to other suffixed utilities like ThreadUtils2. I am renaming only the logger and leaving those other classes alone. Because this is a pure rename, I am not adding a compatibility alias alongside it.

The class moves to LogUtil with the same TAG and the same static methods. Every import and call site then switches over, including the onFailure handler here. The message strings must stay identical. Other callers I have not touched still need a search for leftover LogUtil2 references, or the build breaks. A successful compile of all modules is the real check. There is no behaviour change to test beyond confirming the log tag and text are unchanged.